The permission handler still reports permission requests through the older analytics helper in the shared analytics package. Fragments are moving to the base_mobile analytics utilities. Permission requests should be reported one way from both places, so the analytics events stay consistent and the old helper can eventually go.

Right now `requestPermissionsTracked` in `BasePermissionHandler` calls `AnalyticsTrackingHelper.trackPermissionsRequest` with `analyticsTracker`, `getScreenNameOrDefault()` and the permissions array. Only after that does it call `requestPermissions`. `BaseTranslatorFragment` is getting its own `requestPermissionsTracked`, which goes through `AnalyticsUtils.trackPermissionsRequest` in the base_mobile `anaytics` package. If I leave the handler alone, two code paths report the same event. I want the handler to use the top-level `trackPermissionsRequest` from that same package instead. I'm keeping the existing `anaytics` spelling, since that is the real package name.

I could keep the old helper and have it delegate to the new function, but that keeps a pointless wrapper. Swapping the import and the call is enough. I keep the argument order and the track-then-request order, and the screen-name fallback still comes from `getScreenNameOrDefault()`.

I still need to confirm two things. First, that the Java-visible `AnalyticsUtils.trackPermissionsRequest` really is this same Kotlin function; it probably is. Second, whether anything else still imports `AnalyticsTrackingHelper`.

A test should check that one call to `requestPermissionsTracked` records exactly one tracker event with the screen name and permissions, and that this happens before `requestPermissions` runs.